The stopwatch's button labels, tip texts and title/body fonts are looked up with bare integer resource IDs. Those numbers mean nothing to a reader. They also quietly point at the wrong string or font, or at nothing, as soon as resources are added, removed or renumbered at build time. Labels like Cancel, Skip, OK, Not now, Yes, Later and Got it, the lap/list/start/reset/pause tips, and the two fonts should refer to their named resources. They should then keep resolving correctly after resource changes, and a reviewer should be able to tell which text each branch shows.

Every branch of StopwatchButtonContent's invoke passes a long integer literal to StringResources.getString, and many pass another to ActivityPanelKt.borderSpec. Examples are 2131886082, 2131886607, 2131296265 and 2131296266. Those values are resource IDs that the build assigns. Nothing ties a literal to the resource it is meant to fetch. A new string added to the values, or a rename, can shift the IDs, and this file then shows the wrong label or fails at runtime without any compiler error. The same pattern shows up in the other Compose content classes: the icon content, the counter dialog and the switch dialog.

I want each literal replaced by its symbolic reference from the app's R class, which means importing com.briletia.timer.multiple.alarm.stopwatch.R. Mapped to names, the strings become label_cancel, label_skip, label_ok, label_not_now, label_yes, label_later and label_got_it. The tips become tip_lap, tip_list, tip_start, tip_reset_1, tip_reset_2 and tip_pause. For fonts, 2131296265 becomes R.font.font_title and 2131296266 becomes R.font.font_body. Once the literals are gone, the compiler checks that each resource exists, and the branch comments that say two branches differ only in their string resource become checkable by eye.

I could instead collect the numbers in a local table of named constants. That would still hard-code values the build owns, so the same drift problem would remain. Looking resources up by name at runtime would lose compile-time checking and add cost on every recomposition. The generated R references are the standard mechanism and cost nothing extra, so that is the approach.

The mapping has to be consistent, which is where mistakes are most likely. 2131886607 appears twice: once plain in the Skip branch and once with uppercase() in the later branch. Both must become label_skip so that the comment saying branch 1 shows the same resource stays true. 2131886082 is also used by CounterDialogContent's confirm text, and both places must land on label_cancel. The font IDs recur across every file, so title and body need to be assigned the same way everywhere. The two-part reset tip keeps its "\n" join, with tip_reset_1 before tip_reset_2. I still need to confirm in the resource files that each chosen name really exists and currently resolves to the number it replaces. If a name is missing or points elsewhere, the visible text changes, and that is a behaviour change rather than a tidy-up.

Nothing else in the calls should move. Colours, sp sizes, the Composer masks such as 3456, 130994 and 130480, the TextStyleSpec construction, modifiers and TextAlignment(3) all stay exactly as they are. The sibling content classes, meaning StopwatchIconContent, CounterDialogContent and ComposableSwitchLambda, need the same import and the same substitution in the same pass. Any other callers of StringResources, painter or resourceFont with raw numbers probably need a search as well.

A test should render each branch index of StopwatchButtonContent, and the tip branches, under a test composition. It should assert the displayed text against the string resources by name. That includes the uppercased Skip label and the two reset strings joined by a newline. A resource-level check that the title and body font resources load would guard against a font being mixed up. Ideally the build also fails if a numeric resource literal is reintroduced.